The express-course chain test in ExpressCourseChainTest currently answers the test screen's first two questions and moves on through text lookups. It never uses the pause control, the pause dialog, or the screen's own continue button, and it never checks that these buttons can be reached where they sit on a real phone-sized screen. I want the test to pause each of those two questions and resume it, once through the dialog's Continue and once through the screen's own control, before answering. The Next taps should also land at the button's real position on a phone-sized layout. Then a layout that hides or overlaps these controls will fail the test.

Today aLessonIsLearntPractisedScoredAndThenShownAsDone reaches ExpressCourseTestActivity and waits for "Can I see your ___, please?". It then taps "passport" and checks "Right!", taps Next, taps "a trolley" and checks the wrong-answer text, and taps Next again, all through tapText. That flow never touches the pause button or its dialog. tapText also does not show whether a control is actually reachable at its laid-out position. Nothing fixes the screen size either, so the geometry is whatever Robolectric defaults to.

I'm pinning the test to a phone size with @Config(qualifiers = "w360dp-h760dp-xxhdpi"), matching what the other launcher tests now use. Taps on the controls go through layOut followed by tapAt on the view found by id, so a hit only counts if the view is where the layout puts it. A small local lambda wraps layOut plus tapAt so every tap lays the screen out fresh first, since the dialog and the answer feedback change the layout.

The two questions follow the same pattern, differing only in the answer, the expected feedback, and the control used to resume. I'm writing them as a list of triples in a forEach. The first resumes with R.id.btnContinue in the dialog, the second with R.id.unpause on the screen, so both routes get covered. Each iteration taps R.id.pause and asserts R.id.btnExit is shown, which proves the dialog is open. It then taps the resume control and asserts R.id.dialog is no longer shown. After that it answers with tapText, checks the feedback, and taps R.id.next. These ids still need checking against the activity's layout.

After the loop, I'm asserting that "Choose the right question." is visible before the third question is answered. That catches the case where a Next tap missed and the screen stayed put. The rest of the chain stays unchanged. The imports add layOut, tapAt and Config.